This class's supertype list and overrides refer to Play Services tasks, Firebase Installations and ExoPlayer callbacks by short single-letter names such as tasks.c, tasks.i, tasks.j, installations.i and x0.b. It overrides opaque methods like k, f and g. That makes the code hard to read and hard to check against the library documentation, and it keeps it out of step with the neighbouring adapter classes that are being moved to the same names. The wish is for these callbacks to use the libraries' public interface and method names while keeping what each callback does exactly as it is.

Today this adapter class implements several library callbacks under short names. There is a continuation (tasks.c) whose g copies a finished task's state into a completion source: o() decides success, k() supplies the value, and j() the exception. There is a completion listener (tasks.e) whose k ignores the task and calls d(null) on the messaging target. There is a success continuation (tasks.h) whose f takes an installations.i, reads its token through a(), sets it as the X-Goog-Firebase-Installations-Auth header on the target HttpURLConnection, and returns an already completed task from l.e(null). Finally there is an ExoPlayer listener event whose invoke takes an x0.b and switches on callbackId.

Nothing is broken at runtime. The need is readability and consistency with the sibling adapters g, k0 and l0, which are moving to ListenerSet.Event, Player.Listener, Continuation, OnCompleteListener, OnSuccessListener, OnFailureListener and TaskCompletionSource. I want this class to speak the same vocabulary. That means using Continuation, OnCompleteListener, SuccessContinuation with InstallationTokenResult, Task, TaskCompletionSource and Tasks.forResult for the Play Services side, and ListenerSet.Event with Player.Listener for the player side. The overrides become onComplete and two then methods. Inside them I use isSuccessful, result, exception and the token property. I'd rather rename in place than wrap these in helper functions, because the class exists only to route callbacks to targets, and an extra layer would hide that.

The two then overloads need care. One comes from Continuation and takes a Task; the other comes from SuccessContinuation and takes an InstallationTokenResult. The parameter types differ, so both can live in the class without clashing, but I must give each the right signature and return type. The continuation returns Any? and always null. The success continuation returns Task<Void>. The completion-source mapping also matters. In the g adapter the calls are b and a, which become setResult and setException. Here the calls are d and c, so I map them to trySetResult and trySetException. I should still confirm that pairing against the library, since the set and try variants behave differently when a source is already complete. The null-exception case has to stay as it is: a failed task with no exception must leave completionSource untouched.

Behaviour must not move anywhere else. onComplete still ignores the task and passes null to d. The header name and the immediately completed return stay the same. invoke keeps its callbackId branches, and only its parameter type changes. The comments that cite o(), k() and j() should be reworded to talk about success, result and exception. Other adapters and callers that still use the old names probably need a look so that everything compiles together.

A test should pin the continuation's three paths: a successful task's result reaching the source, a failed task's exception being forwarded, and a failed task with a null exception leaving the source unset. It should check that the success continuation sets the auth header with the token and returns a task that is already complete. It should check that onComplete calls d with null no matter what the task holds, and that invoke still dispatches to the same listener methods for each callbackId.